The three frame classes that add a six-field row to a list, and similar frames such as the books search one, are harder to read than they need to be. Each copies shared runtime procedures into local variables, sometimes several times in one method. They also take in a generically named argument and immediately copy it into a second variable. Please tidy these methods so every procedure is referenced once, where it is used, and the argument names say what they hold. Behaviour must not change: the same lookups, the same Unbound Variable errors, and the same single nested row appended.

Right now addItemToList in this frame takes a parameter called obj and copies it straight into item on its first line. It then caches runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into addToList and runtime.make$Mnyail$Mnlist into makeList well before either is needed. It sets getItem from runtime.yail$Mnlist$Mnget$Mnitem, and before each of the second through fifth lookups it sets getItem again to the same field. For the sixth lookup it reads that field once more into a separate lastGetItem. None of these reassignments changes what is called. They only make a reader wonder whether the procedure can differ from one lookup to the next.

The cause is mechanical repetition, not intent. Every block loads the procedure, looks up a global with the null value as fallback, checks item for a Package to signal the Unbound Variable error, and calls callYailPrimitive with "select list item". So I will keep one getItem, assigned once, and use it for all six selections, including the last one that currently goes through lastGetItem. The add-to-list and make-a-list procedures are each used exactly once, in the return expression, so I will reference the runtime fields inline there instead of holding locals. The parameter becomes item directly. I will rename obj to value1 in apply1 and match1, which matches the callContext.value1 slot it is stored into.

I could go further and fold the six near-identical lookup blocks into a helper, or a loop over the six globals (Lit11, Lit16, Lit19, Lit22, Lit25, Lit27 here) with their location literals (Lit824 through Lit828 among them). I'm not doing that now. Each block passes its own source-location literal, and the first and last blocks shape the Package check differently. The first builds row with LList.list1 and the last is linked with chain1 after chain4. Any helper would have to carry all of that and would mix a restructuring with what should be a pure rename and alias removal. It would also make these frames look different from their sibling frames, and I want them to stay parallel.

On edge cases, the one thing that changes is when the add and make-list fields are read. They are now read at the final call instead of at method entry, and getItem is read once instead of six times. That only matters if those runtime fields can be reassigned while the method runs. They are probably static final procedure references, but I still need to confirm that in the runtime class. The Package checks on $list and on item are untouched, so an unbound variable still signals before any append. Once item has been replaced after the final check, the last lookup still uses it as before.

The same cleanup belongs in the sibling frames with the identical method, frame0 and frame1 with their own literal numbers. It also belongs in the books search frame, which caches the add-to-list procedure in a local of the same odd name and takes a parameter named o in apply1. Other frames with the same pattern probably exist and need a look, so the style stays consistent everywhere.

A test should pin behaviour, not form. With six populated global lists and a valid index, one call must append exactly one nested list whose six elements are the entries at that index, in order. With $list unbound, the call must produce the Unbound Variable error that names the variable. A missing global should still be looked up through the null-value fallback, so the outcome matches the current one. Dispatch on selector 3 through match1 and apply1 should still reach addItemToList, with pc set to 1.